The DeanMailAdapter row-click handler casts its Context to Activity just to build the Intent that opens DeanMailDetailActivity. That cast is pointless and would throw if the context were not an Activity. Opening the mail detail should work the same without the cast.

When a row is clicked, DeanMailAdapter reads messageId from list.get(currentPosition). It then builds an Intent with (Activity)context, passes only the id as an extra, and calls context.startActivity. The Intent constructor takes a plain Context, so the cast adds nothing. It only ties the adapter to Activity and drags in the android.app.Activity import.

I'll pass context directly and drop the import. I'll also rewrite the comment so it says the context is the list's Activity, which is why no new-task flag is needed. Behaviour stays the same as long as callers do pass an Activity. If someone ever passed an application context, the startActivity call would then need FLAG_ACTIVITY_NEW_TASK instead of failing with a ClassCastException. That case still needs a look at the call sites.

The same cast appears in ChatAdapter, TeacherAdapter, NoticeAdapter, ChildWorksAdapter, MessageAdapter and IndexFragment, so I'm cleaning those up in the same pass. A test should click a row and check that the started Intent targets DeanMailDetailActivity and carries the right messageId.